The Cancel and Clear completed actions in the transfers terminal have keyboard mnemonics that do not work: the menu shows no usable underlined letter and Alt plus the letter does nothing. Both actions should be reachable from the keyboard with distinct letters.

Both actions store a character in MNEMONIC_KEY, lowercase 'c' for Cancel and 't' for Clear completed. If AbstractAppAction.MNEMONIC_KEY follows Swing's Action.MNEMONIC_KEY, as it probably does, the value is read as a KeyEvent virtual key code, and those codes match the uppercase ASCII letters. A lowercase 'c' is 99, which is not VK_C, and 't' is 116, which lands on a function key. Swing then underlines nothing and Alt plus the letter never fires. Cancel needs uppercase 'C', and the same fix applies to the Cancel action in TransfersDialog.

For Clear completed I will not simply uppercase 't'. I pick 'L', most likely the 'l' in "Clear", because 'C' now belongs to Cancel and two actions in one menu should not share a mnemonic. The display name is set elsewhere, so I still need to check that the label contains an L for the underline to show. Any other actions in these menus also need a look so that no letters clash. A test should check that each action's mnemonic equals KeyEvent.VK_C and KeyEvent.VK_L.